The generated Dagger factories, PickUpStoreRepository_Factory among them, implement and accept an unclearly named interface, `c` from package `dr`, instead of Dagger's own provider type. That makes them hard to read and to wire into standard Dagger components. They should implement and take `dagger.internal.Provider` throughout, with their behaviour unchanged.

PickUpStoreRepository_Factory currently implements `dr.c`. It holds a `c` as pickUpStoreServiceProvider, and both its private constructor and the static create() take a `c`. get() calls the stored provider, casts the result to PickUpStoreService and passes it to newInstance, so each call builds a new repository. The name `c` says nothing about its role, and the Javadoc has to refer to it as "the stored c". Java has no type alias, so the clean fix is to switch the implemented interface, the field, the constructor and create() to `dagger.internal.Provider`, and to update the comment to match. I keep the raw type and the explicit cast, so a provider that returns the wrong type still throws ClassCastException in get().

The same swap has to be made in every sibling factory in one pass so that they stay interchangeable. That covers the DynamicPage, LoyaltyPrograms, error-handler, mapper and data-source factories, plus the abstract AccountViewModelFactory and FragmentProvidersModule. Any caller that passes a `c` into create() needs a look. A test should check two things: that create() accepts a Provider and get() returns a fresh PickUpStoreRepository on each call, and that a provider returning a non-PickUpStoreService object still throws ClassCastException.